The Stars activity, along with other activities such as the settings screen, still casts every findViewById result explicitly, for example to ListView or LinearLayout. With generic findViewById those casts are redundant, add noise, and draw redundant-cast lint warnings. The view lookups should read cleanly, with no change in behaviour.

In onCreate, Stars looks up the country ListView by R.id.countryLV and the AdMob container by R.id.AdMobADV. Each lookup is wrapped in a cast, (ListView) and (LinearLayout). Because findViewById probably returns a generic type inferred from the assignment target, the casts add nothing, and the IDE marks them as redundant. The fix is simply to drop the casts and let the declared variable type drive the inference. I don't want to change the variable types or swap in view binding, since that would be a larger change than this cleanup needs. SetingActivity has the same pattern for its ToggleButtons and the cancel Button, so I'll clean those up at the same time.

One thing I should confirm is that the compile SDK really provides the generic signature. If it doesn't, removing the casts will fail to compile rather than quietly doing the wrong thing. At runtime nothing changes: a mismatched layout still fails with a ClassCastException at assignment. Setting the adapter and calling addView(adView) stay exactly as they are. No new test is needed. A build plus launching the screen and seeing the list and the ad container fill in is enough.